The static click handlers on FaceDetectionLoginFragment$2 (onCancelClick, cancelAndReturn, onErrorHelpClick and onErrorDismissClick) take a String parameter simply called str. Each one only passes it on to the fragment's requestCallback, as onCancel or onError. Anyone reading or wiring these dialog buttons has to trace the value to find out it is the verification request code. The parameter name should say what it carries, so the handlers read clearly. Behaviour, signatures as seen by callers, and the patch-dispatch hashes should all stay exactly as they are.

Four static helpers handle the dialog buttons: onCancelClick, cancelAndReturn, onErrorHelpClick and onErrorDismissClick. Each takes the enclosing FaceDetectionLoginFragment$2 instance, a String named str, and a View. The two error handlers also take an Error. Each handler first packs its arguments into an Object array and asks PatchProxy.isSupport whether a redirect exists. If one does, it dispatches and returns. If not, it clears the fragment's isShowingDialog flag and opens a URL or the help page: cancelActionJumpURL, errorActionJumpURL, openHelpPage, or either cancelActionJumpURL or openHelpPage depending on pendingFinish. After that, if requestCallback is non-null, it calls onCancel(str) or onError(str, error).

The string is never read except for those two uses: it goes into the args array and is forwarded to the callback. The doc comment on onCancelClick already calls it "the request code": "reports onCancel with the request code". So the name str is the only thing hiding its meaning. That is the whole problem: no behaviour is wrong, the code is just hard to read.

I'm going to rename the parameter to requestCode in all four methods and update every use inside each body. That means the args array literal and the onCancel or onError call. I considered adding a typed wrapper or a constant instead, but that would change the signature and cascade into the lambdas or listeners that call these helpers. A rename of a parameter is invisible to callers in Java. Parameter names are not part of the method descriptor, so call sites keep compiling unchanged. The PatchProxy hash strings, such as "ba9f373d0fa974ab358ce11655841921", stay untouched. The order of values in the args array also stays the same, so any redirect that already exists still receives arguments in the same positions. The related INetService interface is getting the same treatment, with its create parameters named serviceClass, cachePolicy and expireSeconds. So this fits a broader pass of naming anonymous parameters.

Edge cases are few. The main risk is missing a use of the old name. Because str ceases to exist as an identifier, any leftover reference would fail to compile rather than silently bind to something else. The one thing to check is that no field or local named requestCode already exists in these static methods, which would cause shadowing. These methods are static and reach the fragment only through the passed instance, so a field on the outer class would not be picked up by accident. Still, I'll look at the rest of the class. Null handling is unchanged: the value is passed through as before, and the existing requestCallback null check is left alone.

Nothing else should need to change. Callers pass the value by position. The ordering of dialog dismissal, URL opening and callback reporting remains identical in each handler. I won't touch the doc comments beyond what already describes the request code, since they already match the new name.

For testing, a behavioural check is enough to confirm nothing moved. With PatchProxy not supporting the call, invoking each handler with a known string and a mock requestCallback should produce onCancel or onError with that exact string, and the same Error object for the error paths. isShowingDialog should be left false afterwards. A null requestCallback should cause no call and no exception. Compilation of the whole module also confirms that callers are unaffected.